The device-data access class keeps its per-privacy-state permission bitmasks in eight fields named b, c_3, d, e, f, g, h and i. Nothing in the names says which of the four privacy states (device info allowed or denied, at privacy level 1 or not) each pair belongs to, or which field holds value bits and which holds override bits. Several of these names also match method names in the same class. The fields should have descriptive names so readers can follow the permission logic safely. Behaviour, defaults and stored configuration must not change.

The class holds four pairs of volatile ints, one pair per GalbeTecHelper state. Each pair is a value bitmask plus an override bitmask. The two permission methods branch first on isDeviceInfoAllowed() and then on whether getPrivacyLevel() equals 1. Each branch picks one pair. In the boolean check, the override field is tested with f(overrides, type). If that bit is set, the answer comes from the value bits. If not, it falls back to a caller-supplied boolean. The other method passes the override field and the value field to a(...) along with the data type, existing value and a fallback. init() loads all eight from ConfigManager with defaults, and the setters b, c, d and e each assign one pair and persist it.

The problem is readability, not behaviour. Working out which state a field serves means tracing the branches every time. The names also collide with methods. There is a field f and a helper method f(int, int), and a call like f(this.g, type) next to this.f is easy to misread. The setters b, d and e share names with fields too, and c_3 is unclear. A future edit could easily swap a value field with an override field, or one state with another, and nothing would flag it.

I name each field after its branch. For example, allowedLevel1Bits and allowedLevel1Overrides cover the allowed state at level 1, and deniedBits and deniedOverrides cover the denied state at any other level. The comment above the fields should say what "allowed/denied" and "Level1" mean, so the scheme explains itself. I considered grouping each pair into a small holder object or an array indexed by state. That would change how the volatile writes happen: a setter currently writes two independent volatiles. It would also touch more than a rename should, so I keep eight plain volatile ints. I also leave the setter method names alone for now. Other classes probably call b, c, d and e, and renaming them would mean checking those callers. This pass stays inside the one file.

Everything else has to stay exactly as it is. The default literals stay the same: 3899 (0xF3B) for both allowed states, 3347 (0xD13) for denied at level 1, and 3355 (0xD1B) for denied otherwise. The encoded ConfigManager key expressions in init() and the setters stay byte-for-byte identical, so saved values keep loading. The argument order into a(...) stays overrides first, then value bits. The fallback booleans in each branch (usesLocation, usesMac, usesPhoneStateStorage, usesImei and the macAllowed/imeiAllowed family) stay attached to the same branch. I just substitute names at each use site.

The main risk is a mis-mapping: putting c_3 into a denied field, or swapping f and g. So I map strictly by the existing pairing. b/c_3 is allowed at level 1, d/e is denied at level 1, f/g is allowed otherwise, and h/i is denied otherwise. I check each of the four branches in both methods, plus init() and each setter, against that table. The keys read in init() and the keys written by the setters come from different decode calls. Whether they match still needs a look, but that is a separate concern from this rename.

A test should pin the observable behaviour for all four states. First, with no overrides set, each branch should return its caller-supplied fallback. Second, after calling setter b, c, d or e with chosen value and override masks, only the matching state should reflect them, and the other three should keep their defaults. A check that a freshly constructed instance behaves according to the documented default masks would catch any swapped literal.